Image loading in the family-member screen calls Glide through cryptic single-letter methods like B, d0 and R. That makes it hard to tell what each call does. The call chains should read as plain Glide (load, circle crop, into view), matching the rest of the app, with no change in behaviour.

In ViewFamilyMember, the member's image resource is loaded with B(data.getImgResId()) and then d0(), and R(...) puts it into the binding's trailingIcon. A fixed drawable, 2131231502, goes through B and R into leadingIcon. Elsewhere in the project the same shape of call reads as load(...).d0().into(...), and in each of those places d0 is clearly the circle-crop step. So I read B as load, d0 as circleCrop and R as into. That naming is probably what GlideRequests and RequestBuilder expose publicly anyway, which lets the generic load overloads pick the Int resource path.

I will keep the null checks on binding and the order of calls exactly as they are. Only the member image gets circle-cropped; the fixed leading icon does not. Other files still call d0, j0, loadString, loadUri and loadResourceId, and they need the same renaming so the whole project compiles. A test should check that trailingIcon still shows the cropped member image and that leadingIcon shows the fixed drawable.